On the screen listing a record's related internal records, removing a relation from the contextual action mode fails. The handler treats the checked list item as a native contact, but the list holds records, so the removal never goes through. The layout setup also runs before the fragment knows whether it is in dual-pane mode. Removing an internal relation should work and persist, and the display should match the current pane mode.

In the remove action the code reads the checked item with mListView.getItemAtPosition and casts it to NativeContact to get its id. The very next line casts the same item to Record to remove it from mAdapter, which is a RecordAdapter, so the list holds Records. The first cast probably throws a ClassCastException before anything is removed. The id lookup should cast to Record like the line after it. Record already has getId, and the rest of the handler stays as it is: it finds the first equal entry in getRelated(0), calls setRelation and writes the data. With that change the NativeContact import has no use and can go.

In onActivityCreated, initDisplay runs before mDualPane is set from the visibility of R.id.details. Anything initDisplay does that depends on pane mode therefore sees the field's default value. I'll call it after the dual-pane check so it sees the real value. A test should host the fragment for a record related to an internal record, start the action mode on that row, and trigger remove. It should then check that the list empties and that the reloaded data no longer holds that id under source 0. The test helper that reads mActionMode through reflection has to accept this fragment class too.